On the failed messages screen, retrying a message that cannot be sent, for example because its conversation no longer exists, gives the user no visible explanation. The screen should show an alert saying why the retry failed, and the user should be able to dismiss it.

FailedMessagesScreen draws its column and then, when state.isLoading is true, a LoadingScreen on top, followed by the bottom sheet. The state probably already carries an errorAlert with UIText title and message that the view model fills when a retry fails, but the screen never reads it, so the failure is silent. I'll render an ErrorAlert from core_ui whenever state.errorAlert is non-null. I'll place it after the loading overlay so it draws above the column and the loader. Its title and message get resolved with asString(context).

Dismissing needs a way to clear the alert. I'll add an OnDismissAlert data object to FailedMessagesEvent. The view model's when over the events then needs a branch that sets the state to a copy with errorAlert set to null. Otherwise the alert reappears on every recomposition. A test should store a conversation and a failed message belonging to it, open the failed messages screen from a failed_messages notification, pick the message and press retry. It should then wait for the retry_failed_message_failed_title text to appear.